Clean up leftover noise in the canvas code so it reads cleanly and stops raising compiler warnings. There is an unused flag set inside a condition in the menu animation state, a pointless divide-by-one when computing the end index, and an unused local in the border image loader. Behaviour must stay exactly the same.

In the STATE_ANIM branch, the result of updateMenuAnim() is assigned to the local animDone inside the if condition. Nothing reads animDone afterwards, so the assignment only hides the real test and looks like a typo for ==. The end-index calculation divides animStep - 1 by 1, which does nothing and makes a reader hunt for a missing scale factor. loadDigitImages declares an int that nothing uses. All three are dead code that linters flag.

I test updateMenuAnim() directly, compute endIndex as animStep - 1, and drop the unused local. Integer division by 1 is an identity, including for negative values, so the index stays the same. updateMenuAnim is still called exactly once per pass through that branch, so its side effects keep their order. A check should confirm that the menu switch animation still ends with setFrames(pendingAnim, pendingIndex) and popState(), and that the border images and the frame drawing look unchanged.